The shared-by-me subfolder screen has three problems. When a page of results is merged with what is already listed, folder entries lose their count of contained files, so counts show wrong after paging or refreshing. When a load comes back unsuccessful, the progress bar hides but the pull-to-refresh spinner keeps spinning. And picking a file to upload wrongly shows the size-limit dialog for every file that has a positive size, which blocks normal uploads. The fix should keep file counts through merging, stop the spinner on failure, and show that dialog only for empty files.

In the merge logic of SharedByMeSubFolderActivity, each entry is rebuilt by copying fields one at a time from the source item, got through TextHelpers.getFileItemAt. This happens in two places: once for the newly fetched fileList and once for existingList. Both copy the version id, version name, isVersion, owner id and the first attachment, but neither copies the all-files count, so every merged FileEntry keeps its default value for that field. FileEntry has no setter for allFilesCount yet, so I add setAllFilesCount to it and call it in both copy blocks, right after setIsVersion. I could stop copying field by field and reuse the source object or add a copy helper. That is a larger refactor, though, and it could change how attachments are handled, since only the first one is carried over on purpose. I keep the existing pattern.

In the response handling, the unsuccessful branch calls prefs.triggerFeedback(null) and hides mProgressBar, but it never resets mSwipeRefreshLayout. If the user started the load by pulling down, the spinner stays on screen forever. I call setRefreshing(false) next to the progress bar hide. Calling it when no refresh is active should be harmless. Other exit paths in this callback probably need the same check.

In the file-size check, the first test rejects files over the 30 MB limit. The next test reads fileSize > 0L, so any ordinary non-empty file gets the max-size dialog, and the dialog's text is built from formatFileSize(0L). The zero in the message, together with the check's position, shows that it is meant to catch empty files. Flipping it to fileSize <= 0L lets normal files through and still rejects zero-length ones. It also rejects a negative size, which a failed size lookup might produce. Whether a negative value can really reach this point still needs a look, but rejecting it is the better failure mode. The message text and the title from getSizeLimit stay as they are.

Tests should cover four things. A folder entry's allFilesCount must survive both merge paths. After an unsuccessful response the swipe layout must no longer be refreshing. A file with a small positive size must pass this check. A zero-size file must still get the size-limit dialog, and an oversized file the large-file dialog.